Several explanatory comments in MainActivity, in the Login screen and in the covid form fragment run past the project's line-length limit. They break the style check and are awkward to read in narrow editors. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In MainActivity, two comments overrun the column limit. One is in syncStates and explains that the state, district and block task ids drive the chain in onResponse. The other is in showProgressDialog and explains why the dialog cannot be cancelled until the block task or onFailure ends the chain. The class Javadoc in Login and two comments in Common_Form_1 have the same problem. In each case the fix is to move the overflowing words onto the next comment line and keep the text word for word. These notes record how the task-id chain, the progress dialog and the aggregate record stamping fit together, so rewording them would risk losing that.

I could instead shorten the sentences or relax the line-length rule. I would rather not touch the content or the rule. Only comment whitespace changes, so no code path moves. There is nothing for a unit test to pin down. The check is that the build and the style or lint check pass with no long-line warnings in these files.